The StandIn test helper sometimes leaves the test hanging. It finds the JOptionPane and sets its value to OK, but if that happens before the dialog's modal loop is running, the dialog never closes. Dismissal needs to be reliable so tests that raise dialogs finish.

Today the helper polls with a 20000 timeout until at least one JOptionPane exists. It then calls setValue(JOptionPane.OK_OPTION) on panes.get(0) right away, from the helper's own thread. Two things go wrong. First, the pane can exist before its JDialog has entered the modal loop, and a value set that early probably doesn't end a loop that starts afterwards, so the loop waits forever. Second, changing Swing component state off the event dispatch thread is unsafe on its own.

I'll wait briefly, 500 ms, so the dialog is likely inside its modal loop. Then I'll apply setValue through SwingUtilities.invokeAndWait, so it runs on the EDT and is done before the pane's message is read and returned. A fixed sleep is crude; polling whether the dialog is showing would be tighter. Still, I want the smallest fix for now. The checked exceptions from sleep and invokeAndWait get wrapped in a RuntimeException, because this code runs inside a lambda.

This sleep makes dialog dismissal later, which can push back code that waits on it. In DeviceTest, the host-time assertion is probably affected and needs looser bounds, and the device-time assertion's reference timestamp should be taken before StandIn is constructed. A test should check that a raised dialog closes and that its message comes back.